The question bank's subject selection screen no longer builds against the current home view model, view lookup and size utility APIs, so the module can't be compiled. It needs to build again and keep its behaviour: load subjects for the configured sku on start and on reload, show the list with its spacing, and let VIP users see the VIP top line. That top line is applied from the theme hook, which runs before the layout exists, so with that timing the view lookup has nothing to find. Sibling question bank screens need the same compile fixes.

Today `QBankHomeSelectSubjectActivity` calls into `HomeViewModel` in ways its current shape probably no longer accepts. It observes `subjectsLiveData()`, where the model now seems to expose subjects as a `subjects` property. It passes `ApiConfig.instance.sku` straight to `loadSubjects`, which appears to want a Long. The item decoration hands an integer `space` to `SizeUtils.dp2px`, which takes a Float. `HomeViewModel` is also declared `internal`, which likely clashes with this public activity exposing it as a `lateinit var`. That modifier has to go from the model's file, not from here.

The `findViewById` calls assign into non-null properties. I add `!!` rather than turning `subjectRecyclerView`, `closeImageView` and `noNetImageView` into nullable fields. These ids belong to this screen's own layout, so a missing view is a programming error and should fail loudly at the lookup. Safe calls everywhere would hide that. The same reasoning covers `QbankHomeFragment` and `QbankNetWorkErrorFragment`. In `QbankHomeNActivity`, the fragment transaction calls `r`/`h`, whose meaning is unclear. They need to become `replace` and `commit`. I also replace a stray `q` call on SPUtils with `put`, and `showErrorView` with `showError`, in the view model.

The VIP top line is the subtle part. `applyTheme` here looks up `R.id.view5`, but `QbankBaseActivity.onCreate` calls `applyTheme()` before `setContentView`. At that point there is no content view, so the lookup returns null and, with the new `!!`, would throw for VIP users. I won't guard the lookup in this screen. Instead I move `applyTheme()` in the base class to right after the layout is set, and update the documented hook order to match. Every screen's theme hook then gets to touch its views. Other `applyTheme` overrides still need a look to confirm none depend on running before the layout.

A test should open this activity as a VIP user and check that it starts without a crash and that `view5` carries the VIP background. For a non-VIP user the default stays. Loading should still run through `onLoadData` and `initData` with the sku converted to Long. With `isRetry` true and a zero status, the error view should show. The decoration should give no top offset to the first item, a top offset to middle items, and both top and bottom offsets to the last item.